Several local names in the wallpaper grid adapter are misleading. A `temp` holds the reward positions of a category. A `displayMetrics` holds window metrics on newer Android versions. A `prefix_url` is really a file extension, and it breaks Kotlin naming style. Anyone reading the tap handler or the reward-position parsing has to work out what each value means before they can change it safely. I want these names to say what they hold. Behaviour must stay exactly as it is. This fits the same naming cleanup going on elsewhere in the app.

Today the adapter strips spaces from `cateData.positionVideoReward` into `temp`. It splits that value on commas when one is present and yields null otherwise. On SDK R and above it reads `wm.currentWindowMetrics` into a variable called `displayMetrics`, the same name the older branch uses for a real `DisplayMetrics` object. That makes the two branches look as though they handle the same type. In the click listener, `prefix_url` is ".jpg" for PHOTO categories and something else for other types. It is appended to the end of the URL, after `cateFolder` and `currentItem`, so it is a suffix and not a prefix.

I'll rename these to `positions`, `windowMetrics` and `fileExtension`. Each is a local whose whole scope sits within a few lines, so nothing outside the adapter can depend on it, and no other code should need to change here. I am deliberately not touching the parsing logic, including the case where a value with no comma gives null. The comment above it already documents that, and changing it would alter which items count as reward items. The pre-R branch keeps its own `displayMetrics`, which is correctly named there.

No test should notice any difference. The useful checks are regression checks: the same reward-position list for inputs like "2, 5" and "5", the same grid cell aspect ratio on both SDK paths, and the same full-image URL for photo and video categories.